The writing-homework step screens no longer compile against the current word-searching module. The word-searching view now lives under a different package. The widget builder and the second step's intent factory have also been renamed. The first step screen needs to build again and still open the word-search panel. Its "next" button must still launch the second step with the same title and section.

Right now the first writing step activity imports WordSearchingView from the old com.solvilix.bay.biz.wordsearching package. It configures the WordSearchingWidget builder through setWordSearchListener. Its next button calls WritingStepSecondActivity.newIntent. The word-searching module has reorganised, so those references no longer line up. The view now sits at com.solvilix.biz.wordsearching. The builder's entry point for the listener is setPresenter, still fed a DefaultWordSearchListener. The second activity's factory is now called createIntent. I'm updating the import and the two call sites rather than adding shims or aliases. The sibling second and third step activities are being moved the same way, so the screens stay consistent. The widget and listener imports keep their bay package for now.

The arguments to the intent factory stay this, title and mWritingSection. The second step still receives exactly what this screen was opened with. The PanelListener callbacks stay as they are. A check should confirm that the activity compiles. Tapping the panel should still open the word search and close the other views when it closes. The next button should launch step two with matching extras.